The phone number field no longer fits the rest of the project. It is still tied to an old view binding class whose error label is called labelText. It imports the country classes from a package they may no longer come from. It asks the selected country for getIsoCode(), but the country type now exposes its code through getCode(). As a result the field no longer builds against the current layout and country model. I want it to work again with today's phone input layout and country type, with the same behaviour as before: error labels, clearing, per-country formatting and the spinner.

Right now PhoneInputView inflates PhoneInputBinding2 into itself in initViews. It keeps that binding in a public field with a getter and setter. It writes error text through binding.labelText in two places: setTag paints the label in error_text_color and sets the message, and clearError resets it to grey_text_color with an empty string. When a country is picked in the spinner, the listener removes the old PhoneTextWatcher. It builds a new watcher from selectedCountry.getIsoCode() and attaches it, so only one formatter ever edits the text. The field's type, the getter and the setter all name PhoneInputBinding2.

The cause is drift, not a logic bug. The phone input layout's binding is now PhoneInputLayoutBinding in the databinding package. That layout names the label view "label", so the generated field is label, not labelText. The country model reads its code with getCode(). The explicit imports of CountryRepository, Country and CountrySpinnerAdapter from the country package no longer match where those types live. They are still used as fields and in the listener, so they probably resolve from this class's own package now. I still need to confirm that before I drop the imports.

I will keep the same shape and only retarget it: swap the binding type in the import, the field, getBinding, setBinding and the inflate call. I will rename labelText to label in setTag and clearError, and call getCode() in the selection listener. One alternative is to drop the binding and reach the label through findViewById, the way the spinner is already found with R.id.phone_input_country_spinner. That would hide the rename but lose the typed access the rest of the class relies on. Another is to keep a shim binding class named PhoneInputBinding2. That leaves two names for one layout, which is the kind of mismatch I am trying to remove. getBinding and setBinding stay public and final, so only the type in their signatures changes for callers.

Edge cases: the watcher swap order has to stay exactly as it is, remove and then add, or two formatters could fight over the text. getCode() must return the same ISO-style region code that getIsoCode() did, because PhoneTextWatcher and PhoneNumberUtil expect a region like "DK". If it returned a dialling prefix instead, formatting would quietly break, so I need to check the country type. The spinner is still looked up by id after inflation, so the new layout must keep phone_input_country_spinner. Anything outside this class that calls getBinding().labelText or names PhoneInputBinding2 also has to move to the new names.

A test should inflate the view and call setTag with a message. It should then check that binding.label shows that text in the error colour, and that clearError empties it and restores the grey colour. It should also select a second country and check that typed digits are formatted for that country's code only. The first selection made during initViews must not request focus.